In the "best answer" Q&A screen, the picture grid shows nothing or the wrong images, because the stored picture entries are passed straight to the image loader. Thumbnails should load correctly at grid size. Separately, the audio player should stop holding its resources once the screen is closed.

The grid adapter, PicGridAdapter, reads pic_list on every getView and hands pic_list[position] straight to BitmapManager.getFinalBitmap(mcontext).display. Its doc comment even says entries are displayed as they are, without getPublicURL. The entries are probably stored keys or paths rather than fetchable addresses, so the grid fails to render them. Routing each entry through FileManager.getPublicURL with Type.img_w200_h200 gives a resolvable URL at a thumbnail size that suits a grid, instead of pulling full-size images. I'll update the doc comment to match. Whether every pic_list value is really a raw key, and not already a full URL that getPublicURL might mangle, still needs a look where pic_list is filled.

The activity also keeps an mPlayer that is never released when the screen goes away. I'll override onDestroy to release it when non-null, null the field, then call super. A test should check that grid cells request the w200_h200 public URL, and that leaving the screen with or without a player doesn't crash.